The copper golem entity classes, including the weathered copper golem, build with a pile of compiler and IDE warnings. There are unused imports, unused local variables, a held item stack that is read and then ignored, and redundant casts on sound lookups and numeric arguments. Because of this noise, real warnings are easy to miss, and the code is harder to read than it needs to be. I want these warnings gone from the weathered golem and its sibling golem classes. Nothing about how the golems move, sound, spawn or react to players should change.

In the weathered golem entity, several things are computed or declared and never used. The `java.util.function.Supplier` and `net.minecraft.item.ItemStack` imports have no remaining users. In the spawn hook `func_213386_a`, the x, y and z doubles are read from the entity position, but the dependency map only receives the entity. In the interaction handler `func_230254_b_`, the stack from `sourceentity.func_184586_b(hand)` goes into a local that nothing reads. In the later method that fills the map with x, y and z, `Entity entity = this` is declared and never used. The sound overrides cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. The step sound and the `LookAtGoal` distance pass `(float) 0.15` and `(float) 6`.

The cause is plain: each block declares a fixed set of locals and casts whether or not the call needs them. In each place I'll keep only what the following code actually uses. So the spawn hook keeps `entity` and loses the coordinates. The positional method keeps the coordinates and loses `entity`. The interaction handler loses the held-item read completely. The registry lookup on `ForgeRegistries.SOUND_EVENTS` already returns a sound event, so the cast adds nothing. `6` widens to float on its own, and `0.15f` is the same float value that `(float) 0.15` gives. One alternative would be to silence the warnings with suppression annotations, but that hides real problems later. Another would be to pull the duplicated golem logic into a shared base class. That is a bigger refactor with behaviour risk, and it isn't what's being asked for.

I need to check edge cases before I delete anything. Reading the held item is probably a plain getter with no side effects, so dropping the call shouldn't change interaction. The return value of that method is fixed first from `func_233537_a_` on the client/server flag and doesn't depend on the stack anyway. The spawn hook still calls super first and returns its value unchanged. The dependency maps must keep exactly the same keys as before: entity in the spawn hook, and x, y, z plus whatever else the positional method already puts in. Removing a local must not quietly remove a map entry. For the sounds, the volume stays 0.15 and the pitch stays 1. The lookups still use the same names: `entity.iron_golem.step`, `repair` for hurt and `hurt` for death.

The same pattern needs the same cleanup in the sibling classes: `CopperGolemEntity`, `CopperoxizidedEntity` and `WaxedcoppergolemEntity`. They carry the identical `(float) 6` look goal and the same casted iron golem sound lookups. Some of them also have unused coordinates in the spawn hook, a discarded `func_184586_b` call in the interaction handler, or an unused `entity` local. Where one of those removed statements has a comment explaining it, for example the note that the held stack is read but unused, I should trim the comment so it doesn't describe code that is gone. In those files the casts use the short `SoundEvent` name, so the import stays because the return types still need it. In this file the return types also refer to `SoundEvent`, so I should make sure that import is still there. Other golem variants in the project probably share the pattern and deserve the same look.

This is purely a cleanup, so the main check is that everything still compiles and the warnings for these classes go away. There is no new behaviour to test here. Any test should pin down that nothing changed. A golem placed in a world should still play the iron golem step sound at volume 0.15 and pitch 1. Its hurt and death sounds should resolve to the same registry entries. Right-clicking should return success on the client and consume on the server. The procedures should receive the same dependency keys as before.

If there are unit tests around the procedure dependency maps, asserting the exact key set for the spawn and positional hooks would catch an accidental removal. That is the one place where dropping an "unused" local could plausibly change behaviour.